The personal-data screen's photo-pick handling is out of step with the shared helpers it calls. The compression callback passed after taking a picture, the `LiveEventBus` post for the storage-permission event, and the permission-denied dialog's button text all need to line up with the common APIs. The capture-compress-upload flow and the permission prompt should work reliably again.

In `PersonalDataPickMenuHandler`, a captured image is compressed into its own parent folder by calling `getComPressionImg` with the context, path, parent directory and a `PersonalDataCompressCallback`. I'll pass a `PictureSelectCallback(activity)` instead, so the capture path probably shares the callback used by picture selection. `PhotoPickCallbackImpl` now calls `getComPressionImg` as a plain function with the activity as its first argument and falls back to an empty string when the parent is null. I still need to check whether `File(imagePath).parent` here can be null and whether the helper accepts that.

The `LiveEventBus.get("getSDPermission")` call has no type argument. Its generic type can't be inferred from `post(null)`, so I'll give it `<Any>`. Listeners only care that the event arrives, so the payload type doesn't matter. The `OpenPermissionDialog` is currently built with `null` for its button label. I'll give it "去开启" so the user sees a clear action before `PersonalDataOpenSettings` runs.

The remaining-capacity rule of maxImageCount+1-itemCount stays as it is. A test should check three things: a captured photo compresses and updates the avatar through the new callback, a granted permission posts the event, and a denied permission shows the dialog with the label.